FrameColorAdapter, the three-row colour grid in the frame editor, is not written against the public RecyclerView and data binding APIs. Its adapter methods, view holder base class, inflation call and root-view access use names that are unclear and do not match the library's real API. Its colour callback field and constructor parameter also have different types. The adapter should plug into a standard RecyclerView: report its three rows, create and bind its holders, report the chosen colour through an ordinary Kotlin function callback, and redraw the grid when a cell is picked. The sibling picker adapters need the same treatment.

Today the class extends RecyclerView.e_2 and overrides e(), l(RecyclerView, int) and k(RecyclerView.b0_2, int). None of these are RecyclerView.Adapter's public methods, so RecyclerView cannot call them, whatever they were meant to be. The row count of 3, the holder creation and the binding only take effect if they override getItemCount, onCreateViewHolder and onBindViewHolder. The creation method also takes a RecyclerView as its parent argument. The real contract passes a ViewGroup, so even after renaming, the parameter type has to change.

Inflation has the same problem. It reads a DataBinderMapperImpl from androidx.databinding.d_2.a into a local that is never used. It then calls ViewDataBinding.E0 with a trailing null and casts the result to FrameColorBaseBinding. The holder passes binding.n0 to its superclass as the item view. I plan to use DataBindingUtil.inflate with the inflater, R.layout.layout_frame_color_item, the parent and false. Its generic return type means the cast can go. I also plan to use getRoot() for the holder's view. I considered keeping the mapper lookup and only renaming the inflate call, but DataBindingUtil already resolves the generated binding. The extra local adds nothing.

The callback field is typed te.l_2<Integer, ke.k>, but the constructor accepts an IntCallback. In the click handler the field is cast back to te.l_2 and h() is called on it. I want one type in both places, Function1<Integer, Unit>, called through invoke. This means every caller that builds FrameColorAdapter must now pass a Function1: a Kotlin lambda, or a Java lambda that returns Unit.INSTANCE. Those call sites need a look. So does whether IntCallback, and ItemPositionCallback in the sibling adapters, are still used anywhere afterwards. EditMenuAdapter, FrameFilterAdapter and StickerAdapter get the same conversion. FrameFilterAdapter's model type becomes BorderFrameModel.

Because colors is a raw ArrayList, get returns Object. Passing it to a Function1<Integer, Unit> needs an explicit Integer cast, which assumes colors only ever holds Integers. That is probably true, but it is worth confirming where the list is filled. The refresh call adapter.h() becomes notifyDataSetChanged(), which rebinds every row so the selected border moves to the new cell. The order stays the same: selectedPosition is written first, then the callback runs, then the grid refreshes. The comment above still says "before h()", so it should be reworded to match.

The edge cases described in the comments remain as they are. When colors is empty, rows are left unbound so get is never called on an empty list. A holder's position stays -1 until it is bound. I am not changing either behaviour here. The goal is only that the existing logic actually runs under RecyclerView. The Intrinsics null checks on the parent and on the inflated binding stay as they are.

A test should pin down four things. getItemCount returns 3. onCreateViewHolder, given a plain ViewGroup parent, returns a FrameColorViewHolder whose itemView is the binding's root. A click on a cell in a bound row sets selectedPosition to the index from the class doc's r*7+c mapping. That click invokes the Function1 exactly once with the colour at that index, and triggers a full data-set change, which a registered AdapterDataObserver can observe through onChanged. A similar test for each sibling adapter would confirm that its item count follows the size of its items list.